Callbacks such as FocusSaveAction signal "no result" by returning `jm.a0_2.a`, an unclear and opaque value. They should return the standard Kotlin unit value instead. Then callers that compare against or expect Kotlin's `Unit` get the real singleton, and readers can see what is meant.

FocusSaveAction switches on `$switch_field`. Every branch, including default, casts `A` to `l1.y_2`, calls `b()`, and returns `jm.a0_2.a`. The class comment already says the result is discarded. So the return value is just a "nothing" marker. Routing it through `jm.a0_2` ties this class to an unclear holder type. Code that checks for `kotlin.Unit` identity probably would not recognise that value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch.

I could merge the six identical branches, but that would be a separate cleanup. I'll leave the switch structure alone so that only the return value changes. The same swap is needed in the other lambdas and composables that return `a0_2.a`: menu items, the nav graph host, player draw blocks, flow emitters and others. Each one needs the import added. Where `a0_2` was imported, that import goes. Some of those files import `z7.a0_2`, which is a different type and must stay. It still needs a look whether anything else relies on `jm.a0_2.a` itself. A test should check that `b()` returns `Unit.INSTANCE` for every switch value, including one outside 0–4, and that it calls `A.b()` once.